Other code reaches the navigation drawer fragment under names it doesn't currently expose. It looks for a `logger` field, a drawer host or controller accessor, and a plain `close()` on the callbacks object. We need the fragment to answer to those names so that code compiles and can close the drawer.

Today NavigationDrawerFragment exposes its logger only as `log`. Its callbacks come through getDrawerCallbacks() and the existing accessor that wraps it. The nested DrawerCallbacks class closes the drawer only through closeDrawer(), which runs `callback.execute()`. Callers written against other names, probably the dispatchers that also read `context` and `storage` on AppStartup, cannot bind to this fragment. I would rather add aliases than rename anything, because existing users of `log`, getDrawerCallbacks() and closeDrawer() must keep working. So `logger` points at the same Logger instance. getDrawerHost() and getDrawerController() both just return getDrawerCallbacks(). close() delegates to closeDrawer().

Delegating, rather than copying bodies, keeps one code path. A later change to how the drawer closes then covers every name. Making the accessors final stops a subclass from letting them drift apart. A test should check that `logger` and `log` are the same object, and that all accessors return the same DrawerCallbacks. It should also check that close() runs the callback exactly once, just as closeDrawer() does.